Zooming a plot does not behave well. The zoom multiplies every plot coordinate on its way to the screen, while the plots still lay out their drawing in the panel's plain size. The two do not agree: in a zoomed histogram, for example, the info line should name the bar under the mouse and can get it wrong. Zooming should instead make a plot lay itself out in a larger area, so the drawing and the mouse lookups agree. A right drag should still zoom around the pressed point, keeping the spot under the mouse in place, and moving should keep working as it does now.

Today getX and getY return origin plus zoom times the coordinate, rounded, and paint sets dimension to the panel's plain size. So subclasses lay out in unzoomed space, and the zoom is applied as a scale at the very end. Anything in a subclass that maps a mouse pixel back to a plot position has to undo both the origin and that scale. The info line of a moved histogram already works, and the zoomed case is the one I want to cover. I would rather make the zoom a change of layout size: paint sets dimension to the size times the zoom, rounded, and getX and getY only add the origin. Then the subclasses lay out in a bigger area. Mouse lookups only need to remove the origin, and they agree with the drawing by construction.

This changes what the ZoomingListener has to do. Before, pressing at the origin and doubling the zoom left the origin where it was. Now getX no longer scales, so the listener probably has to shift the origin itself. The content point under the mouse scales by the zoom ratio, so the origin must move to keep that point at the pressed pixel. Its current origin handling needs a look, and so do the places in the plot subclasses that read dimension or invert getX.

The transform test should set a panel size, because dimension comes from getSize, and it should paint into an image before checking, because dimension is only set in paint. After moving by (30, 20), a right press at (130, 120) and a drag 100 pixels up doubles the zoom, so dimension should be 400 by 200 for a 200 by 100 panel. The point that was laid out at (100, 100) is now at (200, 200) and should still map to (130, 120). Checking getX(10) = -60 pins the origin itself and shows that no scaling is left in getX.